After a restart, Navigate > Go to Bookmark... lists the saved bookmarks, but choosing one and pressing Go only works when that file's code editor is already open. Say no editor is open, as right after starting the IDE: Go then does nothing visible. It should open the bookmark's file and put the caret at the bookmark's line, as users expect from a bookmark list. The restart test should show this by going to a bookmark without opening the file first.

Today gotoBookmark in BookmarkManager looks up the bookmark's URL in openEditors. It gets there only when a bookmark command has run in that editor, or when the editor is the current one, which it registers first through getCurrentEditor. If nothing is open after a restart, the lookup finds nothing, gotoBookmark returns false, and the Go button has nothing to go to. The restart test hides this. In again() it first opens Shop.java with openShop and puts the caret on "package", so the editor is current before Go is pressed.

I want Go to open the file itself. I split the method in two. A private gotoOpenedBookmark keeps the old lookup and caret logic, which returns false when there is no opened editor or when the bookmark is discarded. gotoBookmark, the one Go uses, opens the default editor in the frame through EditorManager's openDefaultEditorInFrame (or brings it forward), registers it through opened if it is a CodeEditor, and then delegates. The next and previous bookmark loop, which probably should not open every bookmarked file while it walks the list, calls gotoOpenedBookmark directly. That keeps its old behaviour of only jumping within editors already open. It no longer counts the current editor as opened, so that loop still needs a look.

In the test I remove the openShop call and the caret placement from again(). After pressing Go and waiting for the dialog to close, I take the pane from the main window's view. I pull that wait for a CodeEditor view and the lookup of getFocusedEditorPane out of openShop into a shownPane helper, and openShop returns it. The test then pins down that Shop.java opens from nothing and that the caret lands at the start of "  int total", the line-6 bookmark. I also update the class Javadoc to say so.